The commuter detail entity stores the arrival and departure times at the from and to stations as dates. There is also no way to set them. The times should be held as plain integer values and be settable, so the feeds that fill this entity can populate them.

Right now CommuterDetail keeps fromSTA and toSTD as java.util.Date fields, and each has only a getter. Nothing inside the class can assign them, so they probably stay null unless something reflective writes them. The times are probably delivered as numeric values, for example minutes or an hhmm integer, so a Date is the wrong shape. It forces a conversion step and drags in time-zone and date-part baggage that a station timetable does not need. I'm switching both fields to int, changing the getters to match, adding setFromSTA and setToSTD, and dropping the Date import. I could keep Date and add setters, but that leaves the mismatch in place.

Every caller that used a Date from getFromSTA or getToSTD breaks at compile time. I still need to check those callers and any code that serializes or parses these fields. An int defaults to 0 rather than null, so "unset" now looks like midnight. Callers should be aware of that. A test should set both values and read them back unchanged, including 0.